ReplyDispatcher, along with the reply handler and other callbacks, is typed against opaque short names (sa1 for the two-argument callback, zw4 for its result). Readers can't tell these are plain Kotlin function-type callbacks returning Unit. The types should read as the standard Kotlin function interfaces so the code is understandable and consistent across files.

ReplyDispatcher implements sa1. Its dispatch takes a reason string and a Boolean duplicate flag, returns zw4, and sends the reply only when duplicate is false. Elsewhere the code uses sa1 as a two-argument function type whose result is zw4, and lambdas return zw4.a, which is clearly Kotlin's Function2 and Unit under unclear names. I want the dispatcher to implement Function2 and return Unit. Adding a local alias or wrapper would keep two names for the same thing, so I'd rather name the real types directly.

This is only a change of types. The behavior of dispatch stays as it is, including the NullPointerException when duplicate is null. The same renaming goes through the related files: ReplyResultHandler, the composable helpers (ca1/ea1 become Function0/Function1, nz1 becomes Lambda, us1.h becomes Intrinsics.checkNotNullParameter), and probably other files as well. A test should confirm that dispatch still sends exactly when duplicate is false and that the result type matches what callers expect from Function2.